The Realm migration classes call the Realm API through short, opaque names such as n, b1, F(), f() and a(). A reader cannot tell what each migration step does. The migrations should read in terms of the public Realm migration API, with the same behaviour.

Right now EditorialItemChannelMigration takes an `n realm`, calls `realm.F().f("EditorialItem")` to get a `b1`, and then calls `a(...)` twice. That adds `channelNumber` and `channelLogo` as String fields. Judging by the sibling migrations, F() returns the schema, f() looks up an existing object schema, d() creates one, c() checks that one exists, and `a` adds a field. So the opaque types correspond to DynamicRealm, RealmSchema, RealmObjectSchema and FieldAttribute. I'll switch to getSchema(), get(), addField() and the named imports, keeping field names, types and order exactly as they are, and leave the comment about channelNumber being a String here, unlike the Long in VideoMetadata.

This is a rename only. I don't want to rework the migration logic or merge steps, because a schema change would break upgrades from existing installs. The Migration base class's abstract migrate signature probably needs the same DynamicRealm type, or the @Override will fail, and that still needs a look. The other migrations get the same treatment. A test should run the full migration chain from version 1 and check that EditorialItem ends up with nullable String fields channelNumber and channelLogo.